The test host's packet channel is about to stop handling messages the moment they are sent. Instead, a message sent on one tick is handled on a later host tick, as in a real client and server. The shader controller tests, and the other packet round-trip tests, assume synchronous handling. Once delivery is deferred they would check state that hasn't arrived yet. They need to keep passing under the tick-based delivery model.

In setup, the shader controller test joins steve as the client player and assigns a fresh NetHandlerPlayClient. Its remote-catalogue test registers a remote pack on ClientShaders and calls syncCatalog, then asserts at once that ShaderManager.available for steve's UUID lists the pack. It later sends two ShaderCatalogPacket messages directly through CraftingViewNetwork.CHANNEL.sendToServer and asserts at once that they were refused. Every one of those assertions depends on the packet already being processed. Under deferred delivery, that is no longer true.

My plan is to advance the host explicitly with TestHost.ticks after each send, not to put a flush or synchronous path back into the channel. That keeps the tests running the same ordering real play has. The join needs two ticks: the client sends its catalogue on its next tick, and the server receives it the tick after. I'll note that in a comment so it's clear. One tick after the later sends is enough, because the channel carries the message and the handler runs on the following tick. The same one-tick pattern goes into the other packet tests, including wand, station, spawner, transport, recipe, boss bar and follower dismiss. A test should confirm that acceptance and refusal are only checked after the server has actually ticked.